The per-frame update in the orb animation state and its reset are hard to follow. Nearly every local has a meaningless name like fMin, fMin2, f2 through f15, fClamp or iOrdinal, and one comment cites "c_2.v" rather than naming the clamp it means. The code drives a spring-eased listening/connecting blend, a volume follower, an angle, a smoothing value and a rotation, and the names give no hint which is which. That makes review and tuning error-prone. The locals should say what they hold, and the animation should behave exactly as it does today, down to the float results.

Today the update returns early when the state is Stopped, or when deltaSeconds is NaN, zero or negative. Otherwise it derives a volume target: glow clamped to 0..1 when the state is Listening and glow is finite, and 0 in every other case. The Math.abs comparison also fails for NaN, so NaN glow gives a target of 0. It then caps the total delta at 0.05 seconds and consumes it in substeps of at most 1/120. Each substep advances time, moves two springs toward 0 or 1, eases volumeLevel exponentially, advances angle in proportion to listeningLevel with a wrap at 2π, eases smoothing toward a blended target, and adds to rotation. The springs use stiffness 60 and damping 2·√60·0.9, update velocity before position, and clamp their levels to 0..1. Volume rises at rate 14 and falls at rate 4. Smoothing eases at rate 3, and rotation includes a cosine wobble that fades as listeningLevel nears 1.

The problem is naming alone. fMin holds the remaining time budget and fMin2 holds the substep. f is the stiffness, fSqrt the damping, f2 and f3 the targets, f4 through f7 the offsets and previous velocities, and fMax the idle share. None of that is readable without tracing the whole loop. I am giving them names like remaining, step, stiffness, damping, listeningTarget, oldListeningVelocity, volumeBlend, idleShare, smoothingTarget, wobble and oldRotation. In the reset, iOrdinal becomes ordinal, and the comment about the clamp now names coerceIn.

The code invites deeper cleanups that I am deliberately not making. I could hoist stiffness and damping out of the loop, extract a shared spring helper for the two levels, or rewrite the ordinal check as a switch on the enum. Any of these risks changing float results or evaluation order. The two spring updates even order their damping products differently: offset times stiffness minus old velocity times damping in one, and damping times old velocity in the other. I keep both exactly as written. Hoisting the square root would probably give the same value, but a rename should carry no numerical risk, so everything stays in the loop.

Two reads are order-sensitive and must keep their meaning under the new names. The previous rotation is captured after smoothing has been updated, which is harmless because rotation is not touched in between. The smoothing value used for rotation must be the freshly updated one, which is why I call it newSmoothing and not oldSmoothing. Similarly, volumeBlend picks its rate by comparing the target with volumeLevel before the blend, so oldVolume has to be read at that same point. The early-return conditions, the 0.05 cap, the 1/120 substep and the NaN handling of glow stay untouched.

The same kind of renaming is going on in the draw lambda, the uniform copier, the easing evaluator and the flow-row items. The draw lambda and the uniform copier read the same fields: time, rotation, listeningLevel, connectingLevel, volumeLevel, angle and smoothing. None of those field names change, so no caller needs adjusting. I should still grep for any comment elsewhere that cites the old local names.

A test should pin behavior numerically and with exact equality. It should drive an instance through a fixed sequence of states, glow values and deltas. That sequence should include a delta above 0.05, a non-finite glow while Listening, and a Stopped frame that leaves everything unchanged. It should then assert each field against values recorded before the rename. It should also check that reset sets smoothing to 0.45 for ordinal 1, 0.15 for ordinal 2 and 0.25 otherwise, and that it zeroes the velocities and volumeLevel.